The view-binding classes for the join-ride payment step, and the other screens binding the same way, look up each view through a helper called `b`. That name says nothing about what the call does. The fragment's `@BindView` annotations also carry no view IDs, so the annotated fields and the binding code cannot be matched without reading both. I want these bindings to read clearly and consistently, so that each field visibly maps to its layout ID and the lookup call says that it finds a required view of a given type. Runtime behaviour should stay the same.

Today the payment step binding constructor assigns eight fields: `mNotesView`, `mAvgPriceTextView`, `mPriceTextView`, the plus and minus image views, `mFooter`, `mPriceContainer` and `mPaymentMethodButton`. Each goes through `Utils.b(source, id, "field '…'", SomeClass.class)`. It is unclear what `b` does from its name alone. From its arguments it evidently finds a view by ID, attaches a field description for errors, and returns it as the given class. Elsewhere, the picker-layout binding already calls `Utils.findRequiredView` for the untyped splitter. So the readable naming convention exists beside the opaque one, and these files are simply inconsistent.

I'll replace every `Utils.b` call with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same source, same R.id, same field description string, same class. I'm not rewriting the lookups as plain `findViewById` plus casts. That would drop the field-name error message and diverge from the `findRequiredView` style already in use. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature. The same substitution goes into the drop-off, pickup, picker-layout, bonuses and claim-bonus bindings. Separately, each `@BindView` in `JoinRidePaymentStepFragment` gets the ID its binding uses, so annotations and generated code agree. The bonuses view-holder binding also lacks an `unbind` that nulls its fields and clears the target. I'll add one that throws if bindings were already cleared, matching the pattern the other bindings probably follow.

A test should pin down three things. Binding a layout with all the IDs fills every field with the right type. A missing or mistyped view fails with a message naming the field. And after `unbind` the fields are null, while a second `unbind` throws "Bindings already cleared."